The layout helpers, the drag defaults and the flow overflow code each refer to layout direction through a type called LayoutAxis, while the shared orientation type is LayoutOrientation. Code should use the one orientation type throughout, so that callers need no translation between two axis concepts.

Today forAxis in LayoutHelpers takes a LayoutAxis and compares it against LayoutAxis.Horizontal. If it is horizontal, it builds constraints with width first and height second. Otherwise it swaps them, so callers can reason in main and cross terms. The logic itself is fine. The problem is that its parameter type differs from the orientation type callers actually hold. FlowOverflowState.placeOverflow and DraggableDefaults.mainAxisPosition also spell it LayoutAxis. I'll switch the signature and the local horizontal value to LayoutOrientation and leave the swap logic untouched. I won't add an overload or a converter, because keeping two types alive would only preserve the confusion.

Every caller must change along with it. That means DraggableDefaults comparing orientation to LayoutOrientation.Horizontal, and FlowOverflowState passing LayoutOrientation. FlowOverflowState's parameters also move from MeasurableItem to Measurable. Other uses of LayoutAxis probably exist and still need a look. A test should check that Horizontal keeps the width/height order and that the other orientation swaps it.